The app has two separate helpers that answer "is there a network connection?". Screens such as the walk page, news, health, login, heart rate, voting and the connectivity broadcast receiver each use one of them to decide whether to send a request, show the "网络连接不可用" toast, or hide the coin amounts. Keeping two checks invites them to disagree, so the same device state could count as online on one screen and offline on another. All of these places should rely on the single existing check from the game-list utilities, with the offline behaviour each screen has today kept the same.

In this fragment every offline decision goes through NetConnections.isNetworkConnected. requestData returns early when offline. The step update clears the stored stepIsUpdate flag only when online. The coin animation setup hides walkCoinLt, walkCoinLb, walkCoinRt and their siblings when offline at start. The refresh listener shows the toast and calls finishRefresh(false). getNetState simply mirrors the result. None of this logic is wrong in itself. The problem is that the project already has CmGameUtils.isNetworkConnected in app.gamelist, which answers the same question, so there are two sources of truth.

I will point each call site straight at CmGameUtils.isNetworkConnected and leave the branches around them untouched. Another option is to keep NetConnections as a thin wrapper that delegates. That would keep two names for one concept, and readers would still wonder whether they differ, so I prefer to switch every caller to one helper. Whether NetConnections can then be deleted depends on a project-wide search for remaining users. I still need to do that search, because more files than this one rely on it. The receiver, NewsFragment, VoteClickListener, LoginActivity, HeartRateActivity, HealthFragment, HealthLifeActivity and MyFragment all need the same swap, and the import changes with it.

The main risk is a difference in meaning between the two helpers. I need to confirm what CmGameUtils checks: any active network, or one that is connected or validated. I also need to know how it treats a null context. getNetState passes getContext(), which can be null once the fragment is detached, so it should behave at least as well as the old helper did there. A test should fix the behaviour in both states. When offline, requestData sends nothing, the refresh shows the toast and finishes with false, the coin views become GONE, and stepIsUpdate stays true. When online, the request goes out and the flag is cleared.